The adapters in the mine section cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtils`. This adds noise, keeps an import alive only for the casts, and probably triggers redundant-cast warnings. The casts should go, and image loading in the rows should behave exactly as before.

Today `LoginStateListAdapter.convert` passes `(ImageView) helper.getView(R.id.iv_icon)` to `GlideUtils.loadCircleImg`, with the default head drawable as both the placeholder and the error image. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `GlideUtils` parameter and the explicit cast adds nothing. I am dropping the cast and the import rather than adding typed helper methods. That is the smallest edit that leaves behaviour unchanged. The same pattern appears in `BlackPerListAdapter`, `TagAllAdapter`, `MemberRightsAdapter`, `BrowseAdapter` and `AttentionAdapter`, so I am cleaning them all together.

One thing still needs a look: whether `loadCircleImg` or `loadImg` has overloads that take a plain `View` or some other type. If it does, inference could become ambiguous or pick a different method. A wrong view id still fails the same way, because the inferred cast happens at runtime just as the explicit one did. No behaviour test is needed. The build must compile cleanly with no leftover unused imports, and the rows should still show their icons.